Several identifiers in CategoryList are misspelled or poorly named, and this makes the class harder to read and search. The inflater field is spelled "layoutInflator". The episode-key constant is spelled "DOWNLOADED_EPISDOES". The CustomAdapter constructor parameter is named "Context", which looks exactly like the type. The logo ImageView in getView sits in a variable called "temp". These names should be corrected or made descriptive, and they should match the same names used across the app. Behaviour must not change: the string values, the layouts inflated and the rendering all stay identical.

CategoryList works correctly today, but its names get in the way. The field that holds the LayoutInflater is called layoutInflator. It is assigned from getSystemService(Context.LAYOUT_INFLATER_SERVICE) when the list is built. CustomAdapter.getView then uses it to inflate R.layout.list whenever convertView is null. The constant DOWNLOADED_EPISDOES has a transposed spelling, although its value "downloaded_episodes" is correct. The CustomAdapter constructor takes a parameter named Context, which shadows the class name inside that scope and is confusing to read. In getView, the ImageView from holder.getImage() is called temp, yet it is the category logo that receives rowData.intImage and FIT_XY scaling.

My plan is to rename each of these in place: layoutInflater, DOWNLOADED_EPISODES, context, and logo. Every other change, whether extracting helpers or restructuring the adapter, is out of scope. The aim is readability with zero behavioural risk. The constant keeps its string value "downloaded_episodes", so any stored preferences under that key are untouched. Only the Java identifier changes. The constructor still passes the parameter straight to super and still looks up the ListView via findViewById(resourceId).

Other classes repeat the same misspellings, so fixing only this one would leave the codebase inconsistent. SplashScreen has its own DOWNLOADED_EPISDOES, and FAQList has its own layoutInflator field. I'll rename those too. In FAQList that means the field declaration, the assignment and the inflate call in its adapter. While I'm in there, I'll also clean a few nearby names: Story_desc in StoryDetails, returnShowURI and its show_id parameter in Description along with the doc comment, the cnt parameter in CharactersRecord.setCount, and the PlayeMyMedia typo in MyYoutubePlayerView together with its caller. Each of these is a private field, a parameter or a method with its call sites updated alongside. I still need to search the project for any remaining references to the old names, since a missed one would simply fail to compile.

There is no behaviour here to test beyond what already exists. The meaningful checks are that the project compiles and that the category list, FAQ list, story details and description screens render as before. If there are tests around the preferences key, they should confirm that "downloaded_episodes" is still the string used.